Every call that starts a Step Functions execution, whether asynchronous or synchronous, builds a new SfnClient and never closes it. Under steady traffic this leaks the HTTP connections, threads and other resources each client holds, which can exhaust the process over time. Each client should be released once its single request finishes, including when that request throws.

Both invoke paths in AWSStepFunctionsWrapper call createSfnClient(), then call startExecution or startSyncExecution once and return the response. The client then goes out of scope without close() being called. The existing comment even says so: a fresh client per request, never closed. SDK v2 clients own an HTTP client and connection pool, so every invocation leaves these behind. I could cache one client on the wrapper and reuse it. That is probably the nicer long-term design, but it changes lifecycle, thread-safety and credential-refresh assumptions. It may also interact with the classloader handling these methods log about. The smaller fix keeps the per-request client and wraps it in try-with-resources. SfnClient is AutoCloseable, so it gets closed on both the normal path and the exception path.

The response object has to be declared before the try block so that the existing debug log and return still follow it unchanged. I'll update the comment to say the client is closed. The response is a plain value object, so returning it after close is fine. Any other callers or subclasses that build clients the same way probably need the same look. A test should mock or spy createSfnClient and verify that close() is called exactly once, both after a successful call and when startExecution or startSyncExecution throws. It should also check that the response is still returned unchanged.